The feed_group delete adapter still refers to Room and SQLite types by unreadable short names: its database parameter, base class and bound statement. It should use Room's and the SQLite support library's real public types, like the rest of the persistence layer, so the code reads clearly and stays maintainable.

Right now FeedGroupDeleteAdapter extends androidx.room.i_2. Its constructor takes a j0_2 and passes it to super, and its bind method takes an h4.i_2 statement. What those names stand for is unclear from the names alone. The bind body casts the item to FeedGroup2, binds null at position 1 when the id is null, and otherwise binds the id. Per the class comment, only the id is used to match the row and a null id matches nothing. That behaviour should not change at all. The only thing to change is the declared types: the base becomes EntityDeletionOrUpdateAdapter, the database becomes RoomDatabase, and the statement becomes SupportSQLiteStatement, with matching imports.

The update and insert adapters for feed_group and FeedRepository get the same renaming so the types agree at every call site. FeedRepository constructs FeedGroupInsertAdapter from a RoomDatabase, and the deletion adapter's constructor has to accept that same type. createQuery and the bind logic stay as they are. I still need to check any other callers of the old types. A test should check that deleting removes only the row whose id matches, and that a null id deletes nothing.